The LRC test screen's seek listener is written against `LrcView.a` and its method `a(long)`. Those names are unclear, and the reworked lyrics view does not offer them. The listener should implement the view's play-click callback under its real, readable name, so that tapping play after dragging the lyrics still seeks the media player.

At present `LrcSeekListener` implements `LrcView.a` and overrides `a(long time)`. The body calls `activity.mediaPlayer.seekTo((int) time)`, then checks `isPlaying()`, and it returns true to report that the seek was handled. The lyrics view is being rewritten as a custom `View`. In the new version the callback is a nested interface named `OnPlayClickListener`, with a single method `boolean onPlayClick(long time)`. It is registered through `setOnPlayClickListener`, and it receives the time of the centered line when the play button is tapped. So this class has to implement that interface and rename its override. The seek logic stays exactly as it is.

The activity needs a look as well. It probably registers this listener through an older setter and feeds the view lyrics and playback time through older method names. Those calls will probably need to move to `setOnPlayClickListener`, `setLrcText` and `updateTime`. A test should check two things: that `onPlayClick` seeks the player to the given time, and that it returns true.